ServiceAlertPanel takes its event bus as an EventDispatcher. The rest of the feature, such as the dealer-locate presenter and the dependency-injection components, now hands around greenrobot's EventBus directly. The panel should take and hold that same bus type so the components can build it without a mismatch or an adapter.

The panel keeps a private eventBus field typed EventDispatcher, and its constructor takes one alongside the string resolver, the seen tracker, the feature flags and the developer session. Other classes in the same feature, such as DealerLocatePresenter, are moving to greenrobot's EventBus, and the injection component code probably passes that bus straight through. So the panel's signature has to match. Otherwise the wiring would need a wrapper or a cast that adds nothing. Making the field and the constructor parameter EventBus, and importing de.greenrobot.event.EventBus, is the smallest fix, and it keeps the panel's role unchanged.

Whatever else in the class uses eventBus, probably post or register calls, needs a look to confirm EventBus offers the same methods. Every caller of this constructor, most likely in the component that builds the panel, must now pass an EventBus. A test should build the panel with an EventBus and check that its events still reach subscribers.